In the background rendering of the BlockStore58 screen, the page texture blit copies the panel's left and top coordinates into two short-lived locals that are used only once. This adds noise. The draw should read the panel position directly, and nothing should look different on screen.

In the background render method, the engineer copies this.f_97735_ and this.f_97736_ into locals k and l. They pass those, together with this.f_97726_ and this.f_97727_ for both region and texture size, to guiGraphics.m_280163_ to stretch the page texture over the panel once. The locals are read only in that call. The names k and l tell a reader nothing, so the pair of assignments is clutter. I inline the two fields into the blit call. The arguments stay identical, so the texture lands in the same place at the same size.

Before dropping the locals, I need to confirm that nothing later in the method still refers to k or l. The store_base draw and the widget layout that follow are the likely places. If either uses them, it should read the fields directly as well. Since behaviour does not change, the test is visual: the page texture and the store_base overlay should render exactly where they did before.